The entry grid's record of deleted rows loses earlier deletions when the user deletes rows more than once before submitting. Every previously saved row deleted during the session, with its entry number, should reach the submit operation so the server can handle all of them.

The bill plugin keeps deleted entry rows in the page cache under "deleterows" and passes that value to Submit as the option variable of the same name. The current test checks that the first deletion appears in the cache and that T1-WD-000002 does not, using loose contains checks. It never deletes a second time. I suspect each delete event replaces the cached value instead of adding to it. If so, a later single-row delete through deleteEntryRow would wipe out the record of the earlier batch. I need to confirm that in the plugin. The fix is to read the existing cached list, append the newly deleted rows, and write the list back. I keep the page cache rather than a plugin field because the plugin instance probably does not live across requests.

Rows created with createNewEntryRow have no saved id, so they must still be skipped. In the test, that is the new row at index 2. The test should pin the exact JSON after each step: one {id: number} object for each saved row, in deletion order. After the first delete it holds only T1-WD-000001. After the second it holds both rows. The submit option must equal that final string.